When publishing fails for any reason other than needing to sign in, such as an unreadable cover image, the publish screen just stays open. It sets no result and gives the user no feedback. It should show the publish-failed toast and close as cancelled, the same way a missing video already does.

Right now onPublishError in BBPublishActivity handles only error code 100, by starting login. Every other code falls out of the switch, so the activity neither finishes nor reports anything. A caller waiting for a result gets nothing, and the user is left on a screen that looks stuck. The missing-video path already shows bb_publish_failed and finishes with RESULT_CANCELED. I'll route every non-100 error through that same outcome with a default branch that shows the toast and calls finishWithResult(false). I'm not listing codes one by one, because any unknown failure should end the screen. I'm also updating the stale comment that describes the old behaviour.

For the test, I'm extending the existing missing-video test in BBPublishActivityTest. I sign in an account with a userId so the failure can't be the login case. Then I reset the toasts and start with a nonexistent cover path and a real video. I wait until the activity is finishing, then assert RESULT_CANCELED and the failure toast text. I'm renaming the test to cover both cases.